After switching the swiper's orientation, a real page change that follows soon after, such as a user swipe, an autoplay step or an animated jump, gets undone: the pager snaps back to the page kept before the orientation change. Only the jump caused by the orientation change itself should be reverted.

Right now a second page-change callback watches onPageSelected. Whenever resetViewPager2Index is above 0 and differs from the new position, it posts a setCurrentItem back to that index without animation, then clears the index. The index stays set until that posted restore runs, so any later legitimate selection trips the restore. The jump from setVertical is probably an instant, scroll-free selection. Swipes, autoplay and animated changes all pass through onPageScrollStateChanged. So I clear the pending index as soon as any scroll state change arrives: a real move means nothing is left to restore.

Because the restore is posted, a scroll can begin between the post and its run. The posted block therefore checks resetViewPager2Index again before calling setCurrentItem, and it still resets the index to -1 afterwards. I use a flat clear rather than matching on particular states, because any state at all means movement. The index 0 case is unchanged. Tests should cover three things: the jump caused by the orientation change is still reverted; a swipe or animated setCurrentItem right after the orientation change is kept; and a scroll starting before the posted restore runs cancels that restore.